The graphics file that supplies the packed transparent colour and the solid-brush wrapper imports Compose's Color under an alias, ComposeColor. Nothing in the file clashes with the plain name. The file should refer to Compose's Color directly so it reads like ordinary Compose code, with no change in behaviour.

Right now the file imports androidx.compose.ui.graphics.Color as ComposeColor. It uses that alias in two places: to compute ColorConstants.TRANSPARENT from Transparent.value.toLong(), and in SolidColor.toBrush() to build a Compose Color from value.toULong(). The alias suggests a clash, but the file declares no Color of its own. The only local type that shares a name with Compose is SolidColor, and toBrush() already spells out androidx.compose.ui.graphics.SolidColor in full, so that case is handled without an alias. I can import Color under its real name and update both uses.

This is a naming cleanup only. TRANSPARENT and toBrush() must keep producing the same packed value and the same brush. I should check that the graphics package has no other top-level Color that the plain import would now shadow or conflict with. Callers use TRANSPARENT, SolidColor and toBrush(), and none of those names change. A test could confirm that TRANSPARENT still equals Color.Transparent's packed value, and that toBrush() round-trips the long it was given.